The splash screen starts a two-second timer and then runs a permission check, but nothing stops it when the activity goes away. If the user leaves or the activity is destroyed early, the timer keeps running and later calls back into a dead activity. That wastes work, risks crashes and keeps the activity alive longer than it should. The pending work should be cancelled when the splash screen is destroyed.

Right now initData builds a chain starting with Flowable.timer of two seconds. It flat-maps into the PERMISSIONS array, filters out granted ones with ActivityCompat.checkSelfPermission, collects them with toList and then subscribes. The subscription result is thrown away, and onDestroy only calls super. So the subscription outlives the activity. The lambdas capture it, and they fire after destruction if the user backs out within the delay. I would rather not switch to a CompositeDisposable or a lifecycle-binding library, because this one screen has a single stream. The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy.

The field is null until initData runs, so a null check in onDestroy guards the case where the activity is torn down before then. Disposing an already-finished stream is harmless. A second splash activity elsewhere in the project has the same shape and gets the same treatment. A test should finish the activity before two seconds pass and confirm the downstream permission handling never runs.